Clocking out from the time-tracking screen does not fully end tracking. The report alarm is cancelled only when a check says one is configured, and the saved model keeps a leaving time instead of being reset. Clock-out should always stop the scheduled reports and leave a clean, zeroed shift state.

On clock-out, the click handler in TrackLocationActivity first asks LocationTracingManager.isAlarmConfigured for the tenant's key. It calls cancelAlarmBroadcast only when that returns true. If the check misses an alarm that the service scheduled, the alarm survives clock-out and reports keep firing. Cancelling an alarm that does not exist should do nothing, so I'll call cancelAlarmBroadcast directly with keyOfTenantSchema and drop the guard. I still need to confirm that cancelAlarmBroadcast copes when no matching PendingIntent exists.

The handler also writes System.currentTimeMillis() as the leaving timestamp. The comment there says a tracing still running until its first report ends through the server's 208, with the manager counting from that time. Once the alarm is always cancelled and clearLocationData runs, that path probably no longer applies. So I'll reset the leaving timestamp to 0, like the other shift fields. I'll check how LocationTracingManager reads a 0 leaving timestamp. A test should clock in, clock out, and then assert that ShadowAlarmManager has no scheduled alarm, that the saved model's leaving timestamp is 0, and that the screen renders as clocked out.